The blog tests open a business's blog by setting a domain and calling the shared opening routine directly. That skips the path users actually take, which is the home screen's blog chip and then the business's card. The tests should open the blog the way a user does, naming the business rather than its blog domain. That way the home screen and the blog are exercised together.

At present, BlogTestSupport.openBlog takes a domain. It sets Constants.businessBlogDomainName, builds a bare Activity, calls Constants.openFunctionality with "blog", and starts MainActivity from the intent that results. The tests pass ALNOUR_BLOG, an example URL, so nothing about how the home screen lists businesses or routes a card tap to the blog is covered. I'm reworking openBlog to take a business name. It opens BrowseBusinessesActivity under the blog chip, clicks that business's card, and builds MainActivity from the next started activity. ALNOUR becomes the Arabic name "مطعم النور". freshStore also has to reset the home screen's state through Online.freshApp and LayoutsTestSupport.reset, not only clear Paper.

In this settings test class the only change is that every openBlog(ALNOUR_BLOG) call becomes openBlog(ALNOUR). The assertions on the switches, the site pages, and clear data stay as they are, because the blog that opens should be the same. One edge case is a second business whose blog is reached from a pinned shortcut. The test for another business's domain should still confirm that WEBSITE_DOMAIN_NAME matches that business's own domain.